The Google Play login path in the account adapter is hard to read. The result of the Play Services availability check sits in a variable whose name suggests it means "an update is available", which is the opposite of how it is used. The sign-in completion callback names its task parameter as if it were the result itself. Please make the names match what the values mean, without changing login behaviour, so future maintainers don't misread the failure branch.

In `login`, the boolean from `checkPlayServices(activity)` is stored as `hasServiceUpdate`, and the code bails out with "Google Play Service is Invailed" when it is false. Read literally, the current name says "fail when no update is available", which inverts the real meaning. I'm renaming it to `playServicesAvailable` so the negated condition reads naturally. In the nested `signIn()` listener, the parameter is a `Task<AuthenticationResult>` but is called `authResult`. That invites a reader to skip the `isSuccessful()` guard before calling `getResult()`, and the comment above warns that reading a failed task's result throws. Calling it `signInTask` makes the task/result distinction explicit. I'm also dropping the redundant parentheses around the `isAuthenticated` expression.

Every change is a local rename or a purely syntactic change, so the control flow stays the same: the `isSuccessful()` check still short-circuits before `getResult()`, the failure callbacks and messages keep their text, and `callSuccess` is still reached from both paths. Both names are locals, so nothing outside this method needs to change. I'm deliberately leaving the "Invailed" typo and the error codes alone, because callers might match on those strings. No new test is really needed. An existing login test, if there is one, should still see the failure callback when Play Services are unavailable and when sign-in fails, and should see success when either path authenticates.